The UI state type behind this coroutine task's request flow has been renamed, and its copy helper renamed with it. The task still refers to StatusUiState and its copyWith helper, so the module no longer builds. It needs to compile against the renamed state type while keeping the same loading, success and pending transitions users see today.

Right now the task updates model.state in three compare-and-set retry loops. Each loop reads the current value, casts it to StatusUiState, and builds a new value with StatusUiState.copyWith. The first loop sets LoadingStatus before the refresh call. On success, a second loop sets SuccessStatus with PayloadAdded when model.session is null and PayloadUpdated otherwise. If the result is not a success, a third loop sets PendingStatus(payload). Each call passes a long argument list plus a trailing mask, either 61439 or 28671, which probably marks the fields that keep their current values. I'll point the cast and the copy call at RequestUiState.copy and leave the arguments and masks exactly as they are.

I could add an alias for the old name instead, but the rename is being applied across the project, so I'd rather update these call sites directly. Before I do, I still need to check that RequestUiState.copy takes parameters in the same order and reads the mask the same way as the old helper. If it doesn't, the same masks would silently reset the wrong fields. A test should drive all three paths and check that the status goes from LoadingStatus to SuccessStatus or PendingStatus. It should also check that the payload event is PayloadAdded with no session and PayloadUpdated when a session exists.